Across our request classes, the callback parameter of type ResponseHandler is named `relativeTimeFormatter`. It has nothing to do with time formatting. It is the listener that receives the request's result. The name misleads anyone reading or changing the success and error paths, for example in ReviewFeedbackRequest. The parameter should carry a name that says what it is. Behaviour must not change.

In ReviewFeedbackRequest, the constructor and the onSuccess and onError overrides each take a ResponseHandler called `relativeTimeFormatter`. Each passes it on to the MobileRequest constructor or to super.onError, or calls onResult on it. onError runs the base handling and dismisses progress on the current activity. Then, only if the handler is non-null, it reports "API_Failed_Error". onSuccess reports the fixed string "API_Succeeded_Error" and not the response body, again only when the handler is non-null. The parameter name is unclear and does not fit the type or its role. I'll rename it to `responseHandler`, which matches the type.

This is a rename only. Every use in the constructor and in both overrides has to change together. The null checks, the strings passed to onResult and the order of super.onError and dismissProgress all stay as they are. The same parameter name appears in the sibling request classes: AlneVioRequest, ValidateSafetyNetRequest, ChannelAnnouncementsRequest, VideoDetailRequest, SecretQuestionsRequest and FetchMarkRejectReasonsRequest. I'll rename it there too so the whole family reads the same. Other subclasses of MobileRequest probably use it as well and still need a look. Parameter names don't affect overriding or callers, so nothing outside these signatures has to change. A test should pin down that onSuccess still delivers "API_Succeeded_Error" and onError still delivers "API_Failed_Error", and that both are safe with a null handler.